Many tests each copy the same loop that scans the main activity's fragments for the Step tab. One test class exposes a public helper for this that another test package imports, which is an odd dependency. The lookup should live in one shared test-support place that every test uses.

Right now GoldCoinCenterTest, StepFragmentTest, StepPointTest, SleepCardTest, StepExchangeTest, RedEnvelopeTest and ReportStepActivityTest each walk main.getSupportFragmentManager().getFragments() inline and cast the last StepFragment they find. ScratchCardActivityTest already has a public static stepTab helper, and a game2 test statically imports it from there. That couples unrelated tests to the scratch-card test class. Copying that helper into more test classes would only spread the duplication. Every one of these tests already goes through AppHost.launch, so AppHost is the natural shared home. I'll move stepTab into AppHost with the same return-first-match-or-null behaviour and delete it from ScratchCardActivityTest.

Then each caller switches to AppHost.stepTab(main). The now-unused Fragment import goes from each test file, and the StepFragment import goes from ScratchCardActivityTest. The game2 static import should point to start.AppHost instead. There is one small difference in behaviour: the old inline loops kept the last match and the helper returns the first. With a single Step tab that should make no difference. GoldCoinCenterTest's assertNotNull still guards against a null result. No new test is needed, because the existing tests passing unchanged is the check.